The view-binding delegate and the view helpers (hide, show, isAppInstalled, and similar) are imported from many different packages across fragments and dialogs. We want one canonical location for each, so every screen uses the same implementation and the scattered duplicates can be retired.

Right now DistributionFragment pulls hide, isAppInstalled and show from an `extensions` package and viewBinding from a bare `viewbinding` package. Other screens use `delegate`, `delegates`, `xv`, `app.delegate`, `app.view` or `app.viewbinding` for the same delegate. Several already take hide and show from `app.analytics`. I'm consolidating on `com.eldarel.wallet.utils.view.viewBinding` for the delegate and `app.analytics` for the view extensions. I'm picking `app.analytics` because a number of files already point there, so that switch touches fewer call sites than any other choice. Here that means swapping the imports and nothing else. The fragment body and signatures stay as they are.

Before switching, I need to confirm that the canonical viewBinding has the same signature and lifecycle behaviour as the old delegates. I also need to check that `app.analytics.isAppInstalled` takes the same receiver and argument types. Other call sites still import from `extensions`, such as handleResource and textWatcher, so that package can't simply be deleted yet. The test is that the project compiles and that each affected screen still inflates its binding and toggles visibility correctly.